Drawable, string, layout and id references across the app go through the hand-kept AppResources holder (for example AppResources.DrawableResources.adget_video) rather than the generated R class. Resource references should come straight from R, so ids stay in step with the actual resources and the extra indirection goes away.

In PanelStartListener, when a media adget has no explicit icon, a switch on mediaXmlLoader.adget.mediaType picks a resourceId: video and youtube take adget_video, webView takes adget_url, and imageGallery takes adget_gallery. All three come from AppResources.DrawableResources. That class is a parallel table of ints, and it can drift from the build's generated ids. Pointing at R.drawable directly drops that risk. I keep the same three names and the same case mapping, so the only thing that changes is where each id comes from. The default branch still leaves resourceId alone.

This is one piece of a project-wide move. The same switch also lives in MediaXmlEndListener, MediaContentEndListener and Adget, and other callers use drawables, strings, layouts and ids from AppResources. All of them move to R together. The import goes from AppResources to the package's R. After that, AppResources probably has no users left, but I still need to check for any remaining reference before removing it. A test should confirm that each media type resolves to the expected R.drawable id.